The settings screen's Audiophile Pack row takes the result of ComposeSurface.painterResource as a generic ReflectiveFunction. That type is unclear and says nothing about the value being an icon painter. It should carry a precise painter type so the row's icon is typed clearly and consistently.

Inside the lambda that builds the Audiophile Pack entry, the code resolves two strings and then calls ComposeSurface.painterResource with R.drawable.ic_audiophile_pack, 0 and the composer. It stores the result in a local of type ReflectiveFunction. The name is unclear and hides what the value is, which is a painter for the row's icon. Because the value is the painter for the row's icon, this local should be declared as IconPainter so it reads for what it is.

I am changing only the declared type. The call, its arguments and the later remembered ActionLambda logic stay as they are. Other call sites of painterResource, and whatever consumes this local further down, probably need the same retyping, and the row or icon composable it is passed to must accept IconPainter. I still need to check those. The test to pin this is compile-level: the settings screen builds, and the audiophile pack row still renders its icon.